When the danmu input dialog is dismissed, the dismissal handling that should hide the soft keyboard about 200 ms later never runs, so the keyboard can stay open over the screen. Dismissing the dialog in any way should reliably trigger that handling.

In onCreateDialog I build the dialog, focus etComment, and call dialog.setOnDismissListener with an anonymous listener. That listener posts a delayed action to hide the keyboard 200 ms after dismissal. The problem is that DialogFragment installs itself as the dialog's dismiss listener after onCreateDialog returns. That probably replaces my listener, so it is silently dropped and the keyboard logic never fires. I could try to set the listener later, for example in onStart. But that still fights the fragment's own wiring and risks breaking its dismiss bookkeeping.

The cleaner fix is to keep the listener in a field, dismissListener, instead of attaching it to the dialog. I then override the fragment's onDismiss, call super first so the normal fragment teardown still happens, and then forward to the stored listener. The null check covers a dismiss that arrives before onCreateDialog has run. A test should dismiss the dialog and confirm the forwarded callback runs, with the keyboard hidden afterwards.